Several local variables in the audio list activity have names that say nothing about what they hold. There is a generic `i` for a visibility value in the blinking time display, another `i` for a saved list position, and a menu item called `findItem` after the method that returned it. This makes the code harder to read and review. Each of these variables should get a name that describes its contents, with no change in behaviour. A sibling audio activity has the same problem and should get the same cleanup.

Three spots in Audio74427 use names that hide meaning. The blink runnable picks View.VISIBLE or View.INVISIBLE based on blinkVisible and passes the result to setVisibility, but the variable is called `i`. The restore code reads "listIndex" from getPreferences and scrolls the layoutManager to it, again through an `i`. onCreateOptionsMenu keeps the share menu item in a variable named `findItem`. I'll rename these to `visibility`, `listIndex` and `shareItem`. Those names mirror the preference key and the role each value plays, so they are the obvious choices.

I'm doing a pure rename on purpose. The share-item block contains a redundant nested null check and calls setShowAsAction twice. Collapsing that is tempting, but it would turn a naming cleanup into a logic change. It belongs in a separate step where it can be checked on its own. The same reasoning keeps the blink runnable's duplicated textView assignment in both branches as it is. Every rename is local to one method, and nothing outside the method refers to these names, so no callers need to change. Audio51842 gets matching treatment: its context-menu string id becomes `trackInfoTitleId`, and the "no title" string id becomes `noTitleId`.

No edge cases shift. The null guards on currentTimeView, preferences, layoutManager and the menu item all stay where they are. The default index of 0 stays, and the order of operations stays. A test can only confirm that behaviour is unchanged. The time view should still toggle between visible and invisible. The list should still scroll to the saved index when the activity resumes. When shareAsAction is set, the share item should still show as an action with the share icon. A clean compile is the main check here.